The Robolectric test harness can't exercise the chat backup and restore flow today. Under the test host, the device's external storage doesn't appear mounted, so the app has nowhere to write or read the backup file. Tests need the card available, like on a real phone, so that backing up from settings and restoring after signing up again can be verified end to end.

The AppHost constructor starts the stub server, grabs the application from RuntimeEnvironment, and sets the SIM and network country ISO to "us" before running services. It does nothing about external storage. Robolectric's default external storage state is probably not mounted, so the app's backup code, which presumably checks Environment.getExternalStorageState before touching the card, would refuse or fail. The new ChatBackupTest starts a backup in ChatBackupActivity and waits for the "backup complete" dialog. It then sets IS_REGIST to false and IS_REMOVE_DATA to true in the app's "TALK" prefs and expects ChatRecoveryActivity to find that file after re-registration. That flow needs a mounted card.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the host setup, before runServices, next to the other device fakes. I'm doing it there rather than inside the one test, because any service or screen that saves media would also expect a mounted card. The test pins down that the restored room appears in lv_chatlist_list and that Bob's "keep this" message shows again in the room.